The canvas-clearing calls in the video activity use raw hex color literals (0x00000000, 0xFFFFFFFF, 0), which are hard to read and inconsistent. They should use the standard named Android color constants so the mask and watermark drawing code is clearer, with identical rendering.

In the mask-building path, mCanvas is cleared with drawColor(0x00000000, PorterDuff.Mode.CLEAR) and then filled with drawColor(0xFFFFFFFF). In the watermark routine, buffer_canvas is cleared with drawColor(0, PorterDuff.Mode.CLEAR). These are transparent and opaque white, and the comments above them already describe them that way. The bare numbers force a reader to decode ARGB to check that. Android's Color.TRANSPARENT and Color.WHITE have exactly these int values, so swapping them in is purely cosmetic and does not change behavior.

I'm keeping PorterDuff.Mode.CLEAR as it is, since it, not the color argument, is what zeroes the pixels. I'm not introducing local constants either, because the framework names already say what is meant. The file probably already imports android.graphics.Color, but I'll check and add the import if it's missing. No behavior test is needed beyond confirming that the mask and the watermark bitmap still render the same as before.